The home slideshow test is unreliable and noisy. The slideshow's timer runs for the whole test, so the pager can move on its own while assertions are made. Debug printing is also left in both the test and the home fragment. The banner caption check reads a view that does not hold the latest text under Robolectric, so it fails or passes for the wrong reason. The test should be deterministic: pages change only when the test moves them, the banner check reads the right text, and the stray debug output is gone.

Right now the test sets up LayoutActivity and leaves it resumed. An @After method pauses it only at the end, and onPause is what cancels the slideshow's timer. Until then the timer can advance the ViewPager in the middle of any test, so checks on the current item, the lit indicator and the banner race against it. The banner helper reads switcher.getCurrentView() and prints every child with a DBG line. HomeFragment carries matching DBG prints around its setText calls. Robolectric's ViewAnimator shadow keeps its own count of the shown child. ViewSwitcher.getNextView reads the real index, and that stays at 0. So every setText writes into the same child, and getCurrentView ends up pointing at the other, stale one.

I will pause the controller right after setup(), so no timer runs unless a test wants one, and drop the @After method along with its import. The one test that checks the automatic advance resumes the controller. It polls until the pager leaves item 1, within its existing 10-second bound, and pauses again before asserting. This keeps the timer-driven advance covered without letting it leak into the other tests.

For the banner, I will read getNextView(), since under this shadow it is the child holding the latest text, and I will explain that in a comment. I considered fixing the shadow's index instead, but reading the child setText actually writes to is simpler and stays inside the test. All DBG prints go from both files. The test then pins down three things: the pager moves to item 2 after a resume, the banner reads "Bow Bridge", and indicator 2 is lit.